The self-ad adapter no longer builds against the reworked Mediation entry point, which now exposes the shared context as a property. Its handling of the interstitial loader's state also needs to compile cleanly when no loader exists yet. It should build and behave as before, like the other adapters.

Right now SelfAdapter builds its gdprPrefs from Mediation.getContext(). That matches the old accessor style, but Mediation now hands out its context as a property. The Yandex adapter and the new IronSource and AdMob adapters already read Mediation.context, so SelfAdapter should do the same. Keeping a getter call here would probably just break the build. Giving Mediation a second accessor only for this class would split the API for no gain.

The second spot is the `when` that dispatches on interstitialLoader?.state. Because of the safe call, the subject is nullable. Its branches cover the loader's State values, such as LOADED, but not null, so the compiler can reject it as not exhaustive. I want an explicit empty null branch, so a missing loader does nothing, which matches today's behaviour. I'm not using `!!`, because that would crash before the first load. An early return would work too, but the empty branch is the smallest change and keeps the dispatch in one place. A test should check that the adapter builds its prefs from the Mediation context, and that the state handling is a no-op when interstitialLoader is still null.